On the feedback screen, clearing the text field leaves the remaining-character counter showing its last value when it should reset to 400. Also, a failed submission gives the user no feedback at all, so they can't tell whether it went through. Both should be fixed.

In `afterTextChanged`, the counter `tvNum` is only updated when `TextUtils.isEmpty(s)` is false. When the user deletes everything, `s` has length zero, the update is skipped, and the old number stays. The guard is stricter than it needs to be. The only real risk is a null `s`, so I'll check just `s != null`. With an empty `Editable`, `400 - 0` gives 400, which is the expected reset. That's cleaner than adding a separate branch that hardcodes "400". I'll update the comment to match. A test should type some text, clear it, and check that the counter reads 400.

The submit request's `onFailure` callback is empty, so network errors are silently dropped. I'll show a short toast, "提交失败，请稍后重试", through the project's `T.s` helper, using the fully qualified name so I don't need to add an import. Whether `onFailure` runs on the main thread, which the toast needs, depends on `CustomCallback` and still needs a look.